The check that resource ids rise strictly in field order is written out twice, once in the drawable ids test and once in the layout ids test. It should live in one place, so both tests report a failure the same way and future id classes can reuse it.

Today valuesAreDistinctPositiveAndRiseInFieldOrderFromTheFirst in DrawableIdsTest loops from index 1 and asserts that each id is greater than the one before it, failing with "does not rise at field " plus the index. LayoutIdsTest has the same loop word for word. It also already reaches into DrawableIdsTest for the static values helper. The duplication is the only problem. If the message or the check changes in one copy, the two drift apart.

I'll pull the loop into a package-visible static method, assertRisesInFieldOrder(int[]), on DrawableIdsTest, next to values, and call it from both tests. A separate shared test-utility class would be cleaner in theory, but values already lives here and LayoutIdsTest already depends on it, so this follows the existing pattern. Both tests keep exactly what they check today: the same strict comparison and the same message. Arrays of length 0 or 1 still pass trivially. The first-value, last-value and no-overlap assertions stay where they are.